The diopter (MoTing) measuring screen misbehaves in two situations. When the app is restored and the screen has lost its student, pressing commit should save nothing, open no dialog, and just tell the user "请先查询学生". When the server cannot be reached, sending a refusal reason should say "网络连接失败，请检查网络" and keep the user on the screen, so no result is silently lost.

DiopterMoTingActivity reads its student from DataCenter's WiFi-style student info. After a process restore that info can be null, but the screen can still be shown. The commit button probably goes straight into saving, or opens the reason dialog, without checking for a student. That risks a crash or a record with no owner. The fix belongs in the activity's commit path, which still needs a look. It should check for the missing student first, show the "请先查询学生" toast, and stop before any dialog opens. On the network side, the reason upload's failure path should show the "网络连接失败，请检查网络" toast. It should not finish the activity, so the operator can retry. Failing quietly, or leaving as if the send had worked, hides that the reason never reached the server.

I'm pinning both cases in DevicesAndMeasuringTest, right after the existing happy paths. For the first, I clear the student with setStudentInfoWifiStyle(null), start the activity directly, and press commit. The test then asserts the toast and that app.dialog() is null. For the second, I reopen the screen through toMoTing(null) and close the fake server. Then I commit, type a reason and confirm. The test asserts the network toast and that the top activity is still DiopterMoTingActivity.